When the native "vod" library is missing on a device, trying to start media playback crashes the app with an unlinked native call. Instead, a missing library should count as an ordinary failed start: it should be logged, and the existing failure handling should run. That way the app stays up and can still report that playback could not begin.

Right now both media start paths in SDLAdapterJni call nativeStartMedia directly. They set LoginUtils state 1, then compare the result with 0 to decide whether the start succeeded. If the native "vod" library is not there, that call throws UnsatisfiedLinkError. The error is not an Exception, so it escapes any ordinary catch and probably brings the app down. Neither caller treats it as a failed start.

I'll add one private wrapper, startMedia, that keeps the same signature and returns nativeStartMedia's result. It catches only UnsatisfiedLinkError, logs it under the "SDL" tag, and returns -1. Any non-zero value already takes the failure branch at both call sites, so their existing handling runs unchanged. I'm choosing one wrapper over a try/catch at each caller so that the two paths can't drift apart. I'm also not catching anything broader, because real native errors should still surface. The native declaration stays as it is.

A test should cover two things: without the library, both start paths take the failure branch and leave userMedia.started false; with the library present, the return codes pass through unchanged.